Several click handlers and callbacks hide the bottom sheet by passing the bare number 5 to the behavior's setState. A reader has to trust a nearby comment to know that this means hidden. The hiding calls should name the hidden state directly, so the intent reads plainly and the value can't quietly drift.

In ClickListener2, two branches of onClick fetch the sheet's behavior. When it is non-null, each calls setState(5), and a comment explains that 5 is BottomSheetBehavior.STATE_HIDDEN. When the behavior doesn't exist yet, the click does nothing. The same literal also appears in Callbacks and in MusicPlayerFragment's HIDE handling. I'll switch every one of these to BottomSheetBehavior.STATE_HIDDEN. That constant is a compile-time int, so behavior doesn't change. I prefer this to adding a local constant or helper, since the library constant is already the canonical name and the comments already point to it.

The null checks and early returns stay as they are. The comments that explain the 5 become partly redundant, but the note about the behavior not existing yet is still useful, so I'll leave them. ClickListener2 probably needs an import for BottomSheetBehavior, which I still need to check. A test only needs to confirm that both click paths still request the hidden state on a non-null behavior and stay a no-op when it is null.